The DynamicCreationAssetDataSource constructor takes its fragment argument as an unclear type named `cf`, not the standard AndroidX Fragment. Callers and readers can't tell what to pass, and other code that works with fragments is hard to use together with this data source. The constructor should accept a plain Fragment so its contract is obvious.

Right now the constructor of DynamicCreationAssetDataSource takes a `cf fragment` parameter. It uses it only to call DynamicCreationAssetCacheViewModel.get(fragment) and keeps the resulting cacheViewModel. The other parameters, BroadcastApi, ScheduledExecutorService and DynamicCreationAssetParams, are stored as they are. `cf` is an unclear name for what is really a fragment. I want the signature to say Fragment and to import androidx.fragment.app.Fragment. The same import is landing in many sibling classes that deal with fragments, so this one should match them rather than keep its own alias.

The constructor body doesn't change. What does need checking is that DynamicCreationAssetCacheViewModel.get accepts an androidx Fragment. I also need to confirm that every caller now passes an androidx Fragment. Any remaining references to `cf` elsewhere probably need the same rename. A compile of the callers, plus a test that building the data source with a real Fragment yields a non-null cacheViewModel, would settle it.